The shopping-list tests (L3: add to cart and removal; L4: sharing the list) drive the UI through direct `performClick()` calls on views looked up by id. A click lands even on a row that is off screen, hidden or covered. So the tests can pass while a real user could not reach the button. We want these tests to act the way a person would: scroll to the row, tap only what is actually drawn, and press the share controls by their visible labels. They should also save screenshots of the shopping list and the share sheet so the screens can be checked by eye.

Right now `ShoppingListFragmentTest` finds rows with `CheckoutSteps.row` and fires `performClick()` on `addToCartView` and `deleteButton`. The share flow clicks `shareButton`, `btnShareLink` and `btnStopShare` by id. The `open` helper waits until some row's texts, gathered through `CheckoutSteps.rows`/`texts`, contain the first product name. None of this checks whether the view has been laid out, drawn or could be reached on a real screen. Robolectric's default graphics mode also gives us nothing to look at.

The favorites test is being converted alongside this one, and I want both to follow one pattern. I will run the class under native graphics with `@GraphicsMode(NATIVE)` and fix the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. With the layout sized like a phone, whether a row is visible actually means something. Row taps go through `OrderSteps.shownRow`, which scrolls the RecyclerView from the top half a window at a time until the row shows, and `TestHost.tap` then presses the view.

For the share controls I will use `TestHost.tapText` with the labels "Paylaş", "Bağlantıyı Paylaş" and "Paylaşımı Durdur". That pins the wording users see, and the ids stop mattering. Probably `TestHost.tapText` refuses text that is not on screen, but I still need to check that.

I could have kept `CheckoutSteps.row` and only added a visibility assertion. But `shownRow` already handles paging: it waits for the next page to be answered and laid out before it takes a row. `OrderSteps` is also gaining a horizontal branch for lists whose layout manager scrolls across, so sideways lists are covered too. Reusing it keeps the scroll logic in one place.

The `open` helper needs two changes. Its wait becomes `ListSteps.shows(products(list), first)`, which I expect to be the shared way to ask whether a list displays a name. After that it calls `OrderSteps.ready` on the `MainActivity`, so taps only start once the screen has settled. I should confirm `ready` takes a `MainActivity`, because that is how I'm calling it.

The screenshots come from `TestHost.draw`. The shopping list is drawn from the activity's decor view before the add-to-cart tap. The share sheet is drawn from its root view once `sheet(main)` is non-null. Both files go under `target/screens/`.

The assertions stay as they are. After the add tap, the toast "Aya Yolculuk sepetinize eklendi." appears and the first cart line is product "111". After delete and confirming the alert with "Sil", product "109" is gone. After sharing, the `EXTRA_TEXT` of the intent inside the chooser's `EXTRA_INTENT` equals the link. Stopping the share shows its toast, the link reads "Bu liste artık paylaşılmıyor.", and the button text goes back to "Paylaş". The try/finally that restores the cart stays in place. The `CheckoutSteps` import may still be needed elsewhere in the file, so I'll check before removing it.